Some local names in PermissionsChecker are unclear and make the permission logic easy to misread. In getDeviceIMEI and requestReadStatePermission, a boolean named readphonestate actually holds the result of lacksPermission. So "if (!readphonestate)" reads as "if we cannot read phone state" when it really means the permission is granted. In getAppDetailSettingIntent, the intent has a needlessly prefixed name. I want these locals renamed so each one says what it holds and the conditions read correctly at a glance. No behaviour should change. Similar cleanup is happening in a few other utility classes.

In getDeviceIMEI and requestReadStatePermission, the code calls getInstance(mActivity).lacksPermission(Manifest.permission.READ_PHONE_STATE) and stores the result in a boolean called readphonestate. The value is true when the permission is missing. So readphonestate reads like "we have phone-state access" while holding the opposite. getDeviceIMEI tests its negation to decide it may read the device id. requestReadStatePermission tests it directly before asking for the permission, and its inline comment says exactly that. Each check is correct, but anyone reading the name at face value would flip the meaning. That is the kind of confusion that leads to a real inversion bug later.

The fix I want is a name that states the polarity, lacksReadPhoneState, with the conditions left exactly as they are. I could instead flip the value into a "has permission" boolean and invert both checks. That means touching the logic in two places for no gain and risks getting one negation wrong. Keeping the value as lacksPermission returns it, and only fixing the name, stays tied to the method that produced it.

getAppDetailSettingIntent builds an Intent called localIntent. It adds FLAG_ACTIVITY_NEW_TASK and branches on SDK_INT. At GINGERBREAD or above it sets the APPLICATION_DETAILS_SETTINGS action with a package Uri. At FROYO or below it sets ACTION_VIEW with the InstalledAppDetails class and the package-name extra. Then it starts the activity. The "local" prefix adds nothing, so I rename it to intent. Every use sits inside the same try block, so all of them must change together or the method won't compile. The branch conditions, extras and the catch that logs e.getMessage() stay the same. The same kind of renaming applies in the other utility classes: listener parameters named arg0, p and me, and an upload loop variable fileobj. I'll use the conventional names mp, v, event and fileValue. In the upload loop, fileValue also avoids a near-clash with the inner fileObj loop variable.

Since these are pure renames of locals and parameters, nothing outside the methods is affected. No public signatures change. The only risk is a missed occurrence, and the compiler will catch that. A test could still pin down the behaviour the names describe. getDeviceIMEI should only try the TelephonyManager path when READ_PHONE_STATE is granted. requestReadStatePermission should only proceed to request when the permission is missing. Running that against both grant states would show that neither condition got inverted.